The playlist manager for Podcast31240 no longer matches the shared Playlist loader and expander it depends on. It calls the load-failure check, load time, loader state enum, inherited feed fields and track-expansion method by names that the shared classes now spell differently, so this manager falls out of step with its sibling series managers. It should use the same API, so that loading, staleness checks, cancellation and expansion behave as before. The expanded playlist must still keep the original feed's link, author, description and image.

This manager calls loadTask.hasError(), reads loadTask.loadTime, sets state through Playlist.PlaylistLoader.State.CANCELLED, copies baseUrl, album and artworkUrl into the expander, and calls expandTask.expand(...). The sibling managers for other series are being moved onto one vocabulary: hasFailed(), timestamp, LoaderState.CANCELLED, the feed fields link, author, description and imageUrl, and addTracks(...). Those are probably the names the shared Playlist classes now use. Keeping this file on the old names would leave it inconsistent with the others and likely unable to compile against Playlist.

The work is mostly renaming, but the inherited fields need thought rather than a mechanical swap. The old set was baseUrl, author, album and artworkUrl. The siblings copy link, author, description and imageUrl. So I map baseUrl to link, artworkUrl to imageUrl, and take description where album was. Author stays as it is. This matches what the other managers now carry over and keeps the intended "inherit from current playlist" comment true. Aliasing the old names would keep two vocabularies alive, so I won't do that.

The staleness logic stays as it is. Age is still now minus the timestamp, and the existing comment's example about a maxLoadAge of 86400000 and a negative age still applies. Cancellation shows up in two places, the CANCEL action and the destroy path that is guarded by status != SAVING, and both need the new enum. The isRunning() and isPending() checks already match the siblings. A test should load a saved playlist and check that it counts as fresh or stale by its timestamp, and that a failed load is rejected. It should cancel during a load, and check that the expanded playlist carries the original's link, author, description and imageUrl.